Nothing checks where a yearly repeating series ends by default when its repeats begin on 29 February. Because 2029 has no 29 February, this date is easy to get wrong, for example by landing on 1 March or failing outright. We want a calendar rules test that pins the default end on the add-event screen to the last day of February a year later, and confirms the end row is shown.

When a repeat is chosen on the add-event screen, the end row shows a default end date. The existing rules tests check that date only for ordinary days. Here the event is on 28 Feb 2028, so the repeats start the next day, 29 Feb 2028, and a yearly default must fall in a February that has only 28 days. If the default is a year after the repeat start, Joda's LocalDate probably clamps it to 28 Feb 2029. That is the behaviour I want to keep, because rolling over to 1 March would move the series into a different month. Only the test changes, so I'm recording what the screen does now and still need to confirm it really shows the clamped date.

The test follows the usual setup. Ann and Bob are connected through Kid, and I select 28 Feb 2028 on Ann's home screen. Then I open the add-special-event flow from the menu and check that the start reads "28 Feb 2028". I tap the repeat row, scroll the picker to index 5, which should be EveryYear, and dismiss the dialog. The assertions are the repeat label, "28 Feb 2029" in txt_autofit_end_repeat, and end_repeat being VISIBLE. Checking the label matters, so that index 5 can't silently pick a different interval.